The container's Hippy engine startup code spells the module id variable as "moudleId". The same misspelling appears as a label in the exception log line, where it is printed as "moudleId = ...". That makes the code harder to read and makes logs harder to search for "moduleId". Correct the spelling in both places without changing any behavior, as part of a broader cleanup of misspelled identifiers across the codebase.

In onInitialized, the code reads configBean.moduleId into a local named moudleId. It logs it when the status is STATUS_OK, calls goBackUrl(1005) if it is empty, and otherwise trims it into params.componentName. The exception callback logs a message labelled "\nmoudleId = " before calling goBackUrl(1006). The field itself, configBean.moduleId, is already spelled correctly. Only the local variable and the log label are wrong. This fits the other typo fixes going into this cleanup, such as setOritation in the activity class and installNavitveLibraryABI in the library loader.

The local variable is private to the method, so renaming it to moduleId cannot affect callers. I'll rename it at every use inside onInitialized so the empty check and the trim still refer to the same value. I'll also correct the label string in exception() to "moduleId". That text only goes to TLog.e, but any log filters or dashboards keyed on the old spelling would probably need a look. Return codes, the order of the checks and params.jsFilePath all stay as they are. A test is hardly needed for a rename. If one is wanted, it could confirm that an empty module id still leads to goBackUrl(1005), and that the componentName is the trimmed id.